The app's shared Kotlin helpers for network calls and the login check still use the old ways of reaching the URL stack and the access token. The project is moving to one access style in UenApp and AppConfig. These helpers need to follow it so everything builds and behaves as before.

Right now `apiCall` switches to the main dispatcher and takes one entry from `UenApp.urlStack` with `poll()`. It uses that entry only in the error log. The interceptor in `RetrofitManager` offers the URL into the same stack, and that call site is also moving to `getUrlStack()`. `isLogin` returns whether `AppConfig.getAccessToken()` is not blank. The application side is probably being reshaped: `application` becomes a property, the top task and the URL stack become getter calls, and the token becomes the `accessToken` property. The old forms here then no longer match.

I could add compatibility aliases in UenApp and AppConfig so the old forms keep working. That would leave two ways to reach the same object, so I'll update the call sites instead. Behaviour must not change. `apiCall` should still take exactly one entry per call, whether it succeeds or fails, and `poll()` on an empty stack still yields null. That keeps the interceptor's offers and these polls in step. `isLogin` should still be false for an empty or whitespace-only token and true otherwise, and a test should pin down both cases. Other callers of the old accessors still need a look.